The image classes keep their basic properties in public fields whose names don't match what they hold. The one called a frame duration is the image width, the frame index is the height, the "vertices" are a colour key, the "texture coordinates" are a tint colour, and the "visible" flag means the image is tinted. The page-number and page-count getters on the list screen return width and height. The wrong names have already spread into comments and callers, which makes layout and decoding code hard to follow. Please rename everything to describe what it actually holds, with no change in behaviour.

Several places in the code show what these fields really hold. In `BitmapImage`, `loadFromBytes` and `loadEncoded` set `frameDuration` from `bitmap.getWidth()` and `frameIndex` from `bitmap.getHeight()`. `readFrom` passes the same two fields to `decodeFrame(short width, short height, ...)` and `buildBitmap`. In `ImageSource`, `getSize` multiplies `frameDuration` by a per-pixel byte count, so it works out a row stride. `readFrom` then reads `frameIndex * getSize()` bytes, which is rows times stride. In `FrameObject`, `setSprite` calls `setSize(frameDuration, frameIndex)`. `YahtzeeScreen.placeTile` subtracts `frameIndex` to line up a tile's bottom edge. So the names are wrong, not just vague: they point to animation timing that isn't there.

The other two fields have the same problem. `texCoords` is read only when `visible` is true. In `draw`, for id 49920, its X, Y and Z are taken as red, green and blue to build a tint that replaces 0xffffff. So `visible` means "tinted" and `texCoords` is the tint colour. `vertices` is read when `isFlipped()` holds and is passed as the key argument to `writeFrameWithKey`, so it is a colour key. I plan to use `imageWidth`, `imageHeight`, `tintColor`, `colorKey` and `tinted`. On `ListScreen`, `getPageNumber` and `getPageCount` become `getPageWidth` and `getPageHeight`, because `YahtzeeScreen.setPanelKeyframes` already stores them in `portraitWidth` and `portraitHeight`.

I could leave the fields alone and add well-named getters over them, or just add comments. Both would leave the misleading names on public state that several classes read and write directly, including `copyFrom` and `BlockReader`, so the confusion would stay. A direct rename costs about the same, and the compiler catches every use I miss. `isFlipped` and `isMirrored` are also unclear, since one of them gates the colour key, but I'm leaving them out of this pass to keep it to the fields.

This has to be a pure rename. `readFrom` in `BitmapImage` must keep the same read order: the loaded flag, then the tinted flag, then optionally three shorts for the tint, then width, height, flags, the optional colour key, and the pixel or palette data. Reordering the declarations in `ImageSource` is harmless, because serialisation follows the explicit read calls and not field order. The `id == 51456` branch must still read `(height * getSize()) / 4` ints. The `copyFrom` path must still copy the colour key array into the existing target instead of reassigning it.

Besides the two image classes, I need to update `BlockReader`, `FrameObject`, `ListScreen` and `YahtzeeScreen`, plus comments that use the old wording. That includes the `getSize` comment, the `BlockReader` note about coordinates being read in place of a save block, and the `placeTile` note about a "frame value". Any other reader of these public fields or of the two list-screen getters still needs a look. I'd search the whole project for the old names, including any string-based or reflective access, which the compiler would not flag.

For tests, the key thing to pin down is that behaviour stays the same. A stream round trip through `readFrom` should cover tinted and untinted cases and flipped and unflipped flags. It should check that width, height, tint and key land where they did before, and that the number of pixel bytes consumed matches. A check after `loadFromBytes` should confirm that width and height equal the decoded bitmap's dimensions. A layout check on `FrameObject.setSprite` and `placeTile` should confirm that size and bottom alignment are unchanged.